ChangeObserver, the LiveData observer that the download list uses, can't be built without a long list of unrelated screens. These include the online list, the local theme preview, the message centre, favourites, paid items, recommendations and the bathmos fragment. As far as I can tell, the tree only ever constructs it for the download page. I want the class to depend only on what it actually serves, so the download path can build without those other modules. The download page's behaviour must stay exactly the same.

Right now onChanged switches on changeType. Cases 0 to 6 cast target and the incoming value to a specific class and forward to a static handler, and case 2 passes the value uncast to a Function1 target. Every other value, negatives included, falls to a default that calls RecommendMoreAC.showToastMessage. Each branch needs its class imported, including Function1, CommonMessage and NativeBathMosFragment, so the observer is coupled to all of those modules. From what I can find, the only construction uses type 3, which forwards a List to MyDownloadFragment.forwardShowContent. I still need to check every constructor call site before relying on that.

I could keep the switch and provide placeholder versions of the unused classes, or split the class into one observer per target. Placeholders would leave dead dependencies in place, and splitting churns the call sites. Instead I'll keep ChangeObserver with only case 3. The other cases go into a separate source kept out of the build, and a short note on the class points readers to it. I'll keep the existing comment that a mismatched target throws ClassCastException when a value arrives.

The edge case is the default branch. Once it is gone, any changeType other than 3 does nothing instead of reaching RecommendMoreAC. That is only harmless if no caller passes another value, so the call-site audit matters here. The same trimming applies alongside this change to the shared listener dispatcher and to WallpaperInfoTask, which becomes a plain ObservableOnSubscribe<Boolean>. Their callers probably need a look too. A test should construct the observer with type 3 and a MyDownloadFragment target, then confirm that a List reaches forwardShowContent unchanged. The build itself should confirm that the removed imports are no longer needed.